The SIM controller stubs and the driver return bare numeric status codes such as 33039 for "not supported". Readers cannot tell what these mean, and nothing ties the numbers to the defined error codes. The code should state these codes by name so their meaning is clear and they stay consistent.

In ITSSIMController, connectService and every method of the inner channel (getChannelNumber, getATR, getSelectResponse, xchange, close) return the literal 33039. The comment says the same code comes back for every argument. The value is meant to be the function-not-supported error, but nothing in the source says so. ITASIMController has the same stubs, and CBDriver repeats the pattern with 33039, 33031 and 32784, plus 1024 to 1027 for waitFor results. Because the codes are scattered as raw numbers, a change to a definition would not reach them, and a typo would go unnoticed. I am referring to SIMControllerException.ERROR_FUNCTION_NOT_SUPPORTED instead of defining a local constant in each class. That keeps one source of truth, and the exception's code-to-string mapping already lives there.

Behaviour must not change. The returned int has to equal 33039 exactly, so I still need to check that the named constant resolves to that value. The sibling classes get the same treatment, using ERROR_DEVICE_NOT_SUPPORTED, ERROR_TUNNEL_TERMINATED and the HeavyDuty WAITFOR values. A test should assert that each stub returns ERROR_FUNCTION_NOT_SUPPORTED for null and non-null arguments alike.